The question detail fragment is wired against an outdated set of collaborators and no longer fits the current answer, mention, limit and dependency classes. It implements a callbacks interface the screen no longer needs. Its view-model factories are built from opaque numbered factory holders. The answer and question rows are built with argument names their item classes no longer take, and picking an attachment option never starts the permission request. The screen should build and run again. Mention candidates should filter by the typed keyword, the disagree limit should still warn the user, and attachment picks should reach the permission flow.

Right now the fragment implements QuestionDetailCallbacks, so hideProgress, showLevelHint, showCommentKeyboard, showTranslationDialog, showUserProfile and showMentionCandidates are all overrides. The dependency setup near the bottom stacks QuestionDetailModule, ComponentProvider, FactoryHolder, ProvisionFactory, SupplyFactory, InstanceProvider, AnswerFormFactory, WrappedFactory and ComponentInstanceProvider, most with a magic integer. Those integers say nothing about what gets built, and the results are stored in fields with misleading names (answerDialogHelper, disagreePresenter, commonOptionsDialogHelper). I drop the interface and keep the methods as plain public functions. mentionClickListener also has to become public, because the setup code reaches it through detailView.

For the factories I use javax.inject.Provider lambdas that build what each view model needs from component.getNewApiClient(). For the MultiHolder (kind 11) that is QuestionRepository, ApiClientHolder, the coin ApiClientHolder, ApiDispatcherHolder and the OkHttp client. The block view model gets its own ApiClientHolder, and the billing view model gets a BillingRepository. The fields get honest names: viewModelFactory, blockViewModelFactory and billingViewModelFactory. Whatever reads the old field names still needs a look. I considered keeping the numbered holders, but they hide the construction order and they are exactly the types I want gone. SubscriptionHolder(1) becomes a CompositeDisposable passed to QuestionDetailModel.

The row builders use named arguments that no longer match. For AnswerItem I pass the values in the constructor's own order. Its first argument is now the question id instead of currentUserId, which fits ActionClickListener, since that reads answer.questionId. The player manager's status goes in where isDetailUser used to be. QuestionDetailItem is built the same positional way in both places, with getPlayerManager().mutableStatus as the last argument. That replaces shouldShowPopup in one builder and .player in the other. Positional calls are fragile, so I have to check each slot against the constructor signature. ActionClickListener changes alongside this. It reads the fragment through answer.listener and the bookmark, language and user id from answer.answerViewObservable, so it no longer dereferences questionHolder.answer with !!. Its presenter.launch now takes a lambda that calls load().

The mention list moves to the language selector's adapter, imported under the MentionTargetAdapter alias. That adapter has no keyword property, so I give it a resource predicate that keeps a TagInfo when its name contains the keyword, ignoring case. A null keyword becomes an empty string, which matches every candidate. The cast to TagInfo throws if the candidates are ever a different type, so I should confirm what the view model emits. The click callback inserts "@name " with a trailing space, the same way a mention from the intent is inserted, replacing DetailCallback.

The disagree limit used LimitSnackbar with LimitType.DISAGREE. It now shows VoteLimitToast with the DISAGREE type and the same hoursUntilNextCountRefresh, using the content group's context. LikeLimitEvent becomes an alias of app.answer2.VoteLimited. I also add onAttachmentOptionSelected, which calls permissionFragment.requestPermissions only when isSubmit is true. A non-submit selection does nothing, and onPermissionResult handles the rest as before.

Tests should cover these points. Mention filtering should be case-insensitive, and a null keyword should keep all candidates. Tapping a candidate should insert "@name ". A submitted attachment option should request permissions, and a non-submitted one should not. The disagree limit path should still show its warning. Answer rows should carry the question id, so ActionClickListener's status load gets the right id.